The shared static settings on BaseActivity have names that say nothing about what they hold. fullscreenMode really means "play in the embedded player", secondaryFlag means "switch to the next video at the end", orientationMode holds the search order, and sessionCount holds the chosen list/grid layout. Anyone reading the player, the fragment, the settings screen or the tests is misled. The fields should be renamed to match the preferences they mirror. Behaviour, preference keys and defaults must not change.

Today the application's onCreate copies preferences into BaseActivity's static fields. "main_video_viewer" goes into fullscreenMode and "switch_to_next_video" into secondaryFlag. The int under PrefKeys.searchOrdersKey goes into orientationMode, and the parsed "layout" string goes into sessionCount. BaseVideoFragment picks grid2/grid3/grid4 or the list layout from sessionCount. It also branches on fullscreenMode to decide whether to build the in-app playlist. VideoViewActivity advances on completion only when secondaryFlag is set. None of these names says what the value controls, and orientationMode even suggests something unrelated to searching.

I am renaming them to embeddedPlayer, switchToNextVideo, searchOrder and layoutMode, so each field reads like its preference. A simple rename is enough. Wrapping the fields in accessors or an enum would be a bigger change than this needs, and callers already read them directly. The preference keys and defaults stay exactly as they are, so stored user settings still load. Every reference has to move together or the build breaks: the preference loader, BaseVideoFragment, SettingsActivity's layout listener, the gridMode initialiser and javadoc in VideoCursorAdapter, VideoViewActivity's code and class comment, and the comment above the search-order read.

The tests use the fields directly, so they change too. In SettingsTest, the @After reset now restores embeddedPlayer and switchToNextVideo to true and layoutMode to 0. The layout test checks that choosing item 2 sets layoutMode to 2, and that app.onCreate reloads 2 after the field is cleared. The toggle test asserts the renamed booleans become false. PlayerTest, OpenVideoTest and SortedListTest get the same substitutions. The existing assertions still pin down behaviour, and they should pass unchanged apart from the names.